The chat history screen casts each element of `list` to `ChatContactModel` whenever it reads one, both in the swipe-menu delete handler and in the image-update callback. These casts are noise and keep type errors from being caught at compile time. Once the list's element type is declared, the screen should read items directly with no casts.

Right now the swipe-menu handler, in its case 0 branch, and `imageUpdatInterface.uiUpdate` both call `list.get(position)` and cast the result to `ChatContactModel`. The likely reason is that `list` is declared as a raw or loosely typed collection, so the compiler cannot know what it holds. The fix that holds up is to give the field a proper generic declaration of `ChatContactModel` elements and then drop the casts. The other choice, keeping the casts and suppressing warnings, would leave the same weakness in place. Behaviour stays the same: `uiUpdate` still removes the item at `position` and re-inserts it before calling `notifyDataSetChanged`, and the delete path still null-checks the model.

The field's declaration probably changes as part of this. I also need to check every place that assigns or fills `list`, and the adapter that shares the same object, to confirm they agree on the element type. A test should check that swiping to delete still removes the right conversation and that an avatar update still refreshes the correct row.